The list adapters and click/tab listeners that keep a reference back to QMH_MainActivity or PopularFragment store it in a one-letter field named `f`, with a constructor parameter named `f_`. This makes the code hard to read, and the adapters and listeners should be tidied so that each field says what it holds.

StockNameAdapter keeps a final field `f` of type QMH_MainActivity. It is set from a constructor parameter `f_` and used only to call getResources().getColor() when it picks the blue or white text color for a row. Nothing is wrong at runtime; the name just says nothing. The same pattern repeats in MainIndexAdapter, PopularListAdapter and the small listeners (DropDownToggleListener, FinishClickListener, the adjust and refresh listeners), so I'm renaming them all together to keep them consistent. Activity holders become `activity` and the fragment holder becomes `fragment`.

This is a pure rename, and the coloring logic stays as it is. Because the parameter now has the same name as the field, the assignment has to be `this.activity = activity`, or it assigns the parameter to itself. The fields are package-private, so any other class that reads `.f` on these objects still needs a look. An existing rendering test, or simply a build, is enough to confirm nothing changed.